The product subcategory response parsing uses misleading local names. The raw "result" string is called `blogs`, but it holds products, and each parsed item is called `productCategoryBean`, though it is a `ProductList` entry. Rename them to reflect what they hold so the parsing code is easier to read and maintain. Behavior must not change.

When status is "true", the response handler in ProductSubcategoryAdapter reads the "result" string into a local named `blogs` and parses it with JSONArray. It then loops over the entries and builds a `ProductList` object for each one, stored in a variable called `productCategoryBean`. Each object gets title, id, image, amount, short_detail, full_detail and is_wishlist and is added to `products`. Neither name fits. The data is products, not blogs, and the object is a product list item, not a category bean. Those names probably came over from other screens. I'm renaming `blogs` to `productsJson` and `productCategoryBean` to `product`.

This is a pure rename of two locals, both scoped inside the status branch and the loop. Nothing outside refers to them, so no other code changes. I'll leave the other snake_case locals such as `listView_list_map` and `product_image` alone to keep the change small. The parsing logic, the optString keys and the catch path for malformed JSON all stay the same. There is no new behavior to test. The existing parsing should still fill `products` with the same fields, and a quick check that the build compiles is enough.